A few local variables in the helper class don't follow the project's Java naming convention. One uses snake_case for an analytics flag, one uses snake_case for a notification title, and one is an upper-camel name for the notification's small icon. They should use lowerCamelCase, and the names should say what the values are, so the code reads consistently. Behaviour must not change.

In the download-failure path, the flag read from "analytics_enabled_current_value" (defaulting to true) is stored in analytics_enabled and then gates the Firebase analytics event. In the notification builder, text_to_display holds "THEORY TEST" and is passed to setContentTitle. SmallIcon holds the raw integer 2131231305 and is passed to setSmallIcon. The names mix snake_case with a capitalised local, which reads like a class or constant. text_to_display also doesn't say that the string is the title, as opposed to the content text set just below. I'll rename them to analyticsEnabled, contentTitle and smallIcon, so contentTitle and smallIcon match the builder calls they feed.

These are purely local renames. The preference key string, the literal values, the channel id and the builder chain all stay as they are. The raw icon integer is odd, but swapping it for a resource reference is beyond this cleanup. I'll do the same kind of tidy-up in the main activity, where the dialog lambdas name their parameters dialog2 instead of dialog. Nothing new needs testing. A compile plus the existing behaviour covers it: the analytics event still fires only when the preference is true, and the notification still shows the same title and icon.